The voice-recording dialog's option for playing a short sound when recording starts is named `isDi`, which tells a reader nothing. Callers also pass an unnamed synthetic touch event called `g`. Rename these so the beep option and the event say what they are.

Right now `SendVoiceView` keeps a boolean field `isDi`. `show(MotionEvent, CallbackListener, boolean)` sets it, and `startAnim` reads it to decide whether to create a `MediaPlayer` from `R.raw.di` and start it. The name only echoes the raw resource, so the flag's purpose is unclear from its name. I'm renaming the field and the `show` parameter to `playBeep`, which says it controls an audible cue at recording start. Behaviour stays the same: same default of false, same check in `startAnim`, same player creation. I'm keeping the boolean parameter rather than adding an overload or an enum. Callers already pass a literal, and a larger API change isn't needed here.

Because only the parameter name changes, callers still compile. In `VoiceUpdateUserInfoDialog` I'll rename the synthetic `MotionEvent` `g` to `downEvent` while I'm there. Other callers of `show` probably exist and still need a look for similar naming. No test change is needed beyond confirming the beep still plays when true and stays silent when false.